The point-in-region lookup, which loops over the manager's objects and returns the first whose region contains a world point, is copy-pasted in ReservoirManager and StoragePoolManager. I'd like one shared version so the managers can't drift apart and new study-region managers can reuse it.

Today each manager fetches getObjects() and loops over the array. ReservoirManager.findReservoir casts each element to Reservoir, StoragePoolManager.findRegion casts to StoragePool, and both skip null regions and return the first object whose region contains the point, or null. Other than the cast, the two copies are identical. Both classes implement StudyRegionManager, so I can put the loop there as a static helper. Casting each object to StudyRegion means it needs nothing subclass-specific. A default method wouldn't work, because the interface can't reach getObjects() from StudyManager. So the helper takes the DataObject array and the point, and each manager passes getObjects() in.

The behaviour must not change. Null regions are still skipped, the first match in array order still wins, and null still comes back when nothing matches. The tolerance argument to findRegion stays unused, as it was before. findReservoir keeps its Reservoir return type by casting the helper's result. The StudyRegionManager interface file needs imports for WorldRegion and DataObject, and StoragePoolManager drops its DataObject import. The other managers that implement StudyRegionManager probably need a look too. A test should check a hit, a miss, an object with a null region, and that with overlapping regions the earlier object is returned.